Several methods in the GUI utility class, and in related helpers across the UI layer, assign a value to a local variable only to return it on the next line. One method even declares a variable that it assigns only inside its return statement. This clutter trips static-analysis warnings and makes the code harder to read. Simplify these methods without changing what any of them returns.

In this class, getInnerControl casts a View to View, stores it in inner and returns it, which is just the argument back. getImageListItemForButtonControl keeps the cache lookup in imageList before returning it. In the tab-order helper, the array built from orderlist passes through orderArray. paintBackGroundGradient declares retRect at the top and then writes "return retRect = new Rectangle();", so the variable is never read. None of these locals has a purpose. Each becomes a direct return of its expression, and retRect is dropped along with its declaration. I will do the same in the related files: the image-list cache's createInstance, MgColor.hexToInt, the two TableManagerUnlimitedItems overrides, the browser-text setter in GuiInteractiveBase and the bitmap decode in ImageUtils.

I considered deleting getInnerControl, since it now only returns its input. That would mean touching its callers, which are outside this cleanup, so I keep the method and only trim its body. Behaviour stays the same everywhere. The redundant cast in getInnerControl compiled to nothing useful. Expressions are still evaluated once and in the same order, so the single-"?" stripping and the null-bitmap case keep their logic. Existing tests should pass unchanged. If any are added, they should check that getInnerControl returns the same instance it receives, and that the gradient method still returns an empty Rectangle.